The pager adapter for a user's favorite teams on the profile screen is named UserProfileAvatarPagerAdapter, yet it pages through Team objects, not avatars. The misleading name makes the profile code harder to read and maintain. The adapter's name should describe what it actually shows, and the profile fragment should keep working exactly as it does today.

In UserProfileFragment, when user.getFavoriteTeams() has more than zero entries, the fragment sets a UserProfileAvatarPagerAdapter on favoriteTeamsViewPager. It builds the adapter from the team list and the presenter's activity, then wires up the InkPageIndicator and shows the pager and its title. The adapter itself holds a List<Team>, a Context and a LayoutInflater. So "Avatar" in its name is wrong, and a reader looking for the favorite-teams UI would not guess this class is the one. Renaming it to FavoriteTeamsPagerAdapter matches how the fragment's own fields already name this feature.

This is a pure rename. The class and its constructor get the new name, the constructor signature stays the same, and the fragment's import and constructor call switch over. The branch with no favorite teams is untouched, so no adapter is set there. I still need to search the project for any other references to the old name, such as other screens or tests, so the build doesn't break. No behavior changes, so existing tests only need the new class name. A check that a user with teams still gets a pager whose page count equals the team count would be enough.